Three problems on the culture listing screen. Picking a second-level category passes a stale left-column id and name instead of those of the first-level item the user tapped. When the server answers with its "no data" status code, the screen never updates. Retry after a network failure re-requests the current page into an emptied list instead of starting again from the first page. Filters, the empty state and retry should all behave correctly.

In the second-level item click handler, handleResult2 receives firstId and the selected name, but its last two arguments are currentItem2_left_dbid and currentItem2_left_name. Those fields probably hold whatever was last set, not the first-level entry at firstPosition. The values already sit in firstList2.get(firstPosition), so I'll pass firstId and that entry's getName(). When statusCode equals "100000", the code only sets isWu = true and sends nothing to the handler, so the UI never reacts. I'll send message 4 there. I still need to check that the handler's case 4 really covers the no-data state.

In the retry branch, the list is cleared and the adapter notified, but p is left as is before getJSON(). So a retry after page 3 loads page 3 into an empty list. I'll reset p to 1 first, since the list is now empty. A test should pin down three things: retry after paging requests page 1, a "100000" response triggers the no-data handling, and a second-level selection reports the tapped parent's id and name.